The user suggestion list in the contact picker shows stale state when rows are recycled during scrolling. A row can show another contact's avatar if its own picture URL is missing or empty. A pre-selected row that is not currently selected can still show a red tick left over from a previous row. A locked row can still toggle selection through a container click handler left over from an earlier binding. Separately, tapping a row just as the list changes can crash when the item no longer has a valid position. Each row should reflect only its own contact.

Right now `onBindViewHolder` sets `mPic` or `ivUserSupplier` only when `getContactPic()` returns a non-null URL. Nothing is set when the picture is missing, so a recycled holder keeps the previous contact's image. An empty string also passes the `pic_url != null` check and goes to the loader with nothing useful. For `getDefaultSelected()` equal to "1", the code clears the `ivCheck` listener and shows the tick only when `isSelected()` is true. Both the unselected tick and `mContainer`'s listener are left untouched. Since only "0" rows install a container listener, a "1" row bound into a holder that last showed a "0" row inherits that toggle behaviour.

My fix resets both image views to `R.drawable.ic_avatar` before the picture branch runs, and treats an empty URL the same as null. I prefer resetting at the start over adding else branches, because the try/catch and the role-type split create several paths that could skip a reset. In the "1" branch I also null out `mContainer`'s listener, and I set `ivCheck` to INVISIBLE when the item isn't selected. INVISIBLE keeps the row layout stable. The visibility of `ivCheck` in the "0" branch and elsewhere in the method still needs a look to confirm it stays consistent.

Inside the click listener, `holder.getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or the data is re-diffed, and indexing `filteredData` with -1 throws. I read the position once, return early on NO_POSITION, and use that value for the lookup. Tests should check four things: a row with a null or empty picture shows `ic_avatar` after reuse, an unselected "1" row shows no tick, a "1" row's container ignores taps, and a click during removal does not crash.